The card-editing screen can crash when Android saves its state before the editing info has finished loading into the store. This can happen when the user rotates the device or switches apps right after opening the screen. Saving the state assumes a value is already there and throws. On recreation, the screen also assumes a saved copy always exists. The screen should survive save and restore at any point. If nothing was saved, it should simply load the card's editing info fresh, the same way it does on a first start. Unsaved edits should still be kept whenever a copy does exist.

Right now onSaveInstanceState writes KEY_CARD_INFO by calling editingCardInfoStore.value.getOrThrow(). That throws if the store has not yet received a value from initializeCardInfoStorageUseCase, which is likely still running asynchronously right after the activity opens. On the restore side, onCreate branches only on savedInstanceState being non-null. It then reads the parcelable with !!. Any bundle without KEY_CARD_INFO would crash there, including one saved before the value arrived.

I'll make both sides tolerant. The save side uses getOrNull() and only puts the parcelable when there is a value. The restore side branches on whether the bundle actually contains a non-null EditingCardInfo under KEY_CARD_INFO, not on whether a bundle exists. With no saved copy, it falls back to initializeCardInfoStorageUseCase.subscribe(cardId, editCardKind). That is the correct recovery, because there were no edits to preserve. Another option is to keep the null check on savedInstanceState and handle the missing key inside the else branch. That would duplicate the initialize call, so folding it into one condition is cleaner. The else branch can keep the !!, since the condition has just confirmed the value, and I'll update its comment to say so. Reading the parcelable twice is a minor cost.

One edge case is a save that happens after the load starts but before it completes. Recreation then starts a fresh load, and that is fine. I'm also adding a short comment at the duplicated company PhoneNumber where the edited info is built. The slot exists for titlePhoneNumber, which has no input field, and it takes the company number, which is probably the same convention EditCardCallable uses. Tests should cover three things: saving state while the store is still empty does not throw; recreating from a bundle without KEY_CARD_INFO triggers initialization; and a bundle that does contain the key still restores the edits through updateCardInfoStorageUseCase.